In the CoinStorage activity, the two helpers that scale layout values to the screen have cryptic names, aW and aH. Their only explanation is a trailing comment holding a bare number, 384 or 640. Anyone reading the sizing code for the coin market container, the item rows and the message dialog has to look up these helpers to learn that one scales against width and the other against height. Please give them self-describing names so the layout code reads clearly and the width-versus-height distinction is obvious at each call site. Rendering must stay exactly the same.

The activity sizes almost every view by hand. aW(i) returns screenWidth * i / 384 and aH(i) returns screenHeight * i / 640, so every value is written against a 384 by 640 design canvas and scaled to the real screen. The helpers are used for layout widths and heights, margins, padding and text sizes across three areas: the main coin market container setup, the per-item inflation of item_coinmarket rows built from coinsJson, and the message dialog with its title, content, close button and the camera/gallery buttons that serve as Ok and Cancel.

The problem is naming, not behavior. "aW" and "aH" don't say what they do, and the trailing "// 384" and "// 640" comments only hint at the reference dimensions. That matters here because the file mixes the two freely. Text sizes and square sizes such as the close button and CoinImage go through the width helper, while row heights and top margins go through the height helper. A reader checking whether a given dimension uses the right axis has to remember which letter means which.

I'll rename them scaleWidth and scaleHeight, which match the existing scaleText helper that already appears in the Price padding. The bodies stay identical, including the integer multiply-then-divide order, so rounding and results don't change. The number comments become redundant, since 384 and 640 sit right there in the return expressions, so I'll drop them.

I considered going further: pulling 384 and 640 into named constants, merging the helpers with scaleText, or moving to dp-based resources. Each of those is a larger change that could alter output or touch XML layouts, and the request is only to make the code readable without changing rendering. A straight rename is the smallest step that delivers that.

Every call site in the file has to switch names, and I'll keep each one on the same axis it used before. aW becomes scaleWidth and aH becomes scaleHeight everywhere. None move between them, even where a choice looks odd, like the close button's width and height both coming from the width scale. Both methods are private, so nothing outside the class can reference them, and the compiler will flag any call site I miss. scaleText stays untouched.

There's no behavior to test beyond what already exists. The meaningful check is that the class compiles with no leftover aW or aH references, and that the coin market screen and message dialog look the same as before on a couple of screen sizes. If there are layout snapshot or instrumentation tests for this activity, they should still pass unchanged. Those would pin down that the rename kept every view's computed size, margin, padding and text size identical.